Each Robolectric test class in the app's test suite clears leaked static singletons on its own. Mp3ToTextListActivityTest nulls the DBAllManager fields and Mp3ToTextHelper.mInstance by reflection in its setUp. That duplicated, per-class cleanup is fragile. Any test that forgets to do it inherits the previous test's state and can fail. The reset should happen once, for every test, in one place.

Right now the setUp in Mp3ToTextListActivityTest uses reflection to set four static fields of DBAllManager to null (mChannelModel, mHistoryModel, mBookmarkDatabase, mDBManager), and it does the same for Mp3ToTextHelper.mInstance. Only after that does it grant permissions. ReportTimeActivityTest and ArticleActivityTest have their own copies of this cleanup, aimed at the same DBAllManager fields plus other singletons. The cause is the same in every case. Robolectric builds a fresh Application for each test in the same JVM, but these statics still hold objects tied to the previous one.

I'm moving the reset into a TestEnvironmentLifecyclePlugin, TestSupport, registered through META-INF/services. Its onSetupApplicationState runs before every test, ahead of the new Application. That is earlier than any @Before, and it covers test classes that never thought to reset anything. A shared JUnit base class or rule would still need each test to opt in. For this file, that leaves setUp granting permissions and nothing else, and it drops the DBAllManager and Field imports. The other test classes need the same treatment. The behaviour to keep is simple: the Mp3ToText activity tests still pass when run after other tests in the same JVM.